JobCodeActivity, the screen where a provider confirms a finished job, is built on base classes, listener types and response types with short, unclear names. It does not line up with the AppCompat, Retrofit and TagsEditText APIs the rest of the app is moving to, or with the names the service interface uses for the job-completion and service-tag calls. I want this screen written against those standard APIs and the proper service calls, like the neighbouring screens, so it builds and reads cleanly. What it does for the provider must not change: show the OTP, edit amount and tags, submit the completion.

Right now the activity extends j_2 and implements TagsEditText.e, and its callbacks take x<User> and x<Success>. It reads the response body through a field named b. It fires requests with .H(...), calling completeJob on the service for the completion and getServiceTags for the tag load. What these names mean is unclear. The other screens being reworked alongside this one, the bank details screen and the notifications list, are moving to AppCompatActivity, retrofit2.Response and enqueue. Keeping this one on the odd names would leave it as the only screen out of step.

I could wrap the old types behind adapters. A straight switch to the real APIs is simpler and matches the sibling screens. The activity now extends AppCompatActivity and implements TagsEditText.TagsEditListener. onUserLoaded, onResultSuccess and onUserUpdated take Response<...>, and the body comes from response.body(). Requests go through enqueue, with the same JobCompleteCallback and TagFetchCallback instances as before. The service calls become verifyJob(token, jobCompleteRequest) and getMetaTags(token). I still need to check that the service interface declares both with those parameters and returns a Retrofit Call, and that both callback classes implement Retrofit's Callback. UserCallback, ResultCallback and ServiceTagCallback must also declare the Response-typed signatures, or the @Override annotations fail. I also need to check which methods TagsEditListener declares, since this class must implement them under their real names.

The behaviour inside onResultSuccess should not move. The loading layout is hidden first, and a null body is skipped by the existing null check, which matters because body() can return null. Only responseCode 200 advances; any other code shows the server message and keeps the provider on the screen. A test should pin down four things. A 200 response advances. A non-200 response shows the message and stays. A null body only hides the loader. Submitting sends the user's token and the built request to the verify call.